The audio player activities are hard to read because the same things go by different names in each one. The static NavigationHelper used by isParentReachable is called sharedRoot here and parentChecker, compatHelper, parentHelper or themeChecker in the sibling activities. The CacheHolder field is called cacheConnectionTask here, though it holds no task, and it is called playlistLoader or pendingTask elsewhere. In setShuffleMode the local named innerPlaylist actually holds the audio service's playlist. I want these names to say what they hold and to match across the activities. Behaviour must stay exactly the same.

Right now this activity keeps a static AndromoActivity.NavigationHelper named sharedRoot. Its only use here is in isParentReachable, which asks it whether "material" is reachable. There is also a CacheHolder field named cacheConnectionTask. The only reference I can find to it is in the cache ServiceConnection's onServiceDisconnected, which sets cacheBound to false and nulls that field. The name makes the field sound like an AsyncTask or a connection, but its type is CacheHolder. In setShuffleMode, a local called innerPlaylist receives audioService.getPlaylist(). The method then sets its shuffleMode and shuffles it when hasSameOrder against this.playlist says the orders differ. "Inner" says nothing about where the playlist comes from, and the real point is that it is the service's copy rather than the activity's.

The problem is only naming, and the inconsistency across the near-identical Audio activities makes it worse. The same helper and holder carry a different label in each file, so comparing them or changing them together is slower than it needs to be. I'm settling on navigationHelper and cacheHolder because they just describe the type and purpose, and the sibling activities are getting the same names. For the local I'm using servicePlaylist, which sets it against this.playlist in the hasSameOrder call. I could drop the up-front declaration and the separate null assignment. That would be a structural change, though, and I want pure renames with no change to control flow.

Both fields are private, so renaming them cannot reach outside this class. Still, I need to search the whole file for every use of sharedRoot and cacheConnectionTask, not only the two spots I already know about. Any leftover use fails to compile, so the compiler will catch one I miss. I also have to check that the new names do not clash with existing members or locals here, especially anything already called navigationHelper, cacheHolder or servicePlaylist. The static initializer is unchanged, and so is the shuffle logic, including the null checks on this.playlist and audioService.

There is no new behaviour to test. The useful checks are that the project builds and that shuffle still works the same way: when SHUFFLE is chosen and the service's playlist already has the same order as the activity's, it is not shuffled again. The parent-navigation check through isParentReachable should also give the same result as before.